The phone-order job tests for cancelling an order without an invoice and for moving an order to another table each start by spelling out the same steps by hand: open a table tile, pick the drinks group, tap the Pivo 0,5 product and go back to the order screen. The copies differ only in the table tile. This makes the tests long and means any change to the ordering flow must be fixed in two places. I want that setup written once and shared, with both tests behaving exactly as before.

Today job20_cancelAnOrderWithoutAnInvoice and job21_moveTheOrderToAnotherTable both repeat the same sequence. They click tile(tables, n), wait for the GroupsActivity with fetched(next(...)), and click group 1. Then they take the ProductsSwipeActivity, click product(products, 0, 1), press back and wait again on the GroupsActivity returned by back(). Only the tile index changes: 4 in job20 and 1 in job21. The tests then go on to the cancel or move button on that groups screen.

I'll move this into a private helper in the screens section, next to tables(). It takes the TablesActivity and the tile index and returns the GroupsActivity. I'm not putting it inside tables(), because the tile differs per test and other tests probably call tables() alone. Each test then becomes one call, with its assertions and button clicks left alone. Job20 keeps its check that server.tableEntries(4) has one entry. One detail to keep: the current code keeps the groups reference from the first fetched(next(...)) and throws away what fetched(back()) returns. The helper must return that same first instance, or the later findViewById calls could act on another activity. The name and doc comment should say it adds a Pivo 0,5 from the Pijače page, so readers know which product the tests count on.

No production code changes. What to check is that job20 and job21 still pass with the same meaning. Job20 should still see exactly one entry on table 4 before cancelling, and job21 should still open the move dialog from the order on table 1.